When a live channel fails to play on the TV screen, nothing tells the viewer. The player errors out or sits on a black screen, and the status area under the player stays empty. The viewer cannot tell a dead stream from one that is still loading. I want playback errors and a tune that never reaches its first frame to show up as a status message. When a channel's stream errors, another copy of the same channel should be tried automatically, so viewers keep watching without having to hunt for a working duplicate.

Today `tuneChannel` writes the current time into both `tuneState[0]` and `tuneState[1]`, then loads the stream. The comment says index 1 holds the tune time until the first frame clears it, but nothing on the screen listens to the player's errors. Nothing watches whether a first frame ever arrives. The panel is handed a fresh `mutableStateOf(null)` for what is probably its status-line slot, so the status text can never be anything but empty. That is the gap: the player's outcome never reaches the UI.

I'm wiring three pieces into the screen's composition. The first is a player listener set up in a `DisposableEffect(player)` through `ScreenFunction`. It takes `player`, `tuneState`, `context`, a new `statusText` state, the `LocalView` and a mode argument of 1, and its result is cast to `DisposableEffectResult` so the listener is removed when the player changes or the screen leaves. The second is a `LiveStreamFailover`, remembered once and rerun from a `LaunchedEffect` keyed on `statusText.value`. Each new status message, such as an error, gives it a chance to pick another copy of `current` and publish it into `failoverStream`. A second `LaunchedEffect` on `failoverStream.value` then calls the existing `tuneChannel` with that channel and `channels.value`. Going through `tuneChannel` keeps the last-channel pref, the history and the guide fetch consistent, instead of calling `player.setMediaItem` directly. The third is a `StallWatchdog` launched per `current.value`, which reports a tune that gets no first frame in time. Finally the panel gets `retype<Any?>(statusText)` in place of the throwaway state, so messages actually appear.

For these helpers to know which tune an event belongs to, `tuneState` has to identify the channel. I'm changing the layout so index 0 holds `channel.streamId` and index 1 holds `System.currentTimeMillis()`, and updating the KDoc to match. I still need to check every other reader of `tuneState[0]`, probably `ChannelSwitchHandler` among them, since any of them that treated it as a timestamp would now read an id. A failover that re-tunes also overwrites both slots, so the watchdog and listener should treat that as a new tune rather than a stale one.

I'm passing plain `mutableStateOf(0L)` instances for the counters and timestamps the helpers want. They are kept across recompositions only where they sit inside a `remember`. The one handed to `StallWatchdog` is fresh on each `current` change, and that is acceptable since it is per tune. Keying the failover effect on the status text means an identical repeated message won't retrigger it. A null `failoverStream` must not tune anything, which the `let` guards.

A test should pin down several things. After tuning, `tuneState[0]` equals the stream id and `tuneState[1]` holds a time. A player error sets a non-null status shown in the panel. An error on a channel with a duplicate ends with the duplicate tuned and recorded as last channel. A tune with no first frame produces a stall message.